The Box measure-policy helper is reached under different names in different screens, partly through a separate `BoxLayouts` holder. That makes Box layout code harder to read and keep consistent. Every Box layout policy lookup should go through one shared Box entry point.

In this screen content class, two Box layouts build their `LayoutPolicy` with `BoxLayouts.policy(Alignment.TopStart, true)`. The other Box code nearby already uses `BoxKt` names, so the helper sits apart from the rest of the Box API. The fix is to call `BoxKt.policy` with the same arguments. Alignment and the `true` flag stay exactly as they are, and so do the key-hash lines and the conditional write near the second site. Nothing about layout behaviour should change.

I prefer a plain rename at each call site over a forwarding alias on `BoxLayouts`. An alias would keep two names alive. The same swap is needed in the billing screens, the compose content and the flag code. In the billing screens, the status dot is also drawn through `BoxKt.Box` rather than `Dividers.divider`. I still need to check that no other callers of `BoxLayouts` remain before it goes away. A test, or at least a build plus a visual check, should confirm that these Box layouts measure and place their children exactly as before.